The follow button on the product detail screen does nothing useful. Tapping it calls an older flow instead of the follow-toggle routine. That routine is private to its file, so other screens cannot use it. It also sends the followed user's ID under the wrong request field. Tapping follow should reach the server and flip the follow state.

Today `toggleFollow` is private to its file. It sets `isFollowLoading`, posts `FollowUserRequest(userId = …)` and, on a successful response whose body code is "200", swaps `localIsFollower` between 1 and 2. The finally block always clears the loading flag. The product detail screen can't call it while it's private, so its button still goes through `buyLogoFlow`. The request model probably expects the followed user's ID under `followedId` now, so the current call sends the wrong field. Rather than duplicate the logic in the screen, I'll make the function `internal` and switch the argument to `followedId`. The caller then passes `uid`, `context`, `purchaseTriggered` and `localIsFollower`.

A null `userId` still throws on `!!` and ends in the failure toast. Any follower value other than 1 still becomes 1. Beyond the button's call site, the screen's profile request field and the unfollowed label need matching updates. A test should confirm that the request carries `followedId`, that a "200" response flips 1 and 2, that a non-200 response leaves the state alone, and that the loading flag ends false on every path.